When someone declines another app's permissions request on the pay screen, the app closes the request screen, but the server is never told. The request stays pending. Each time the user comes back to Pay, the pending requests are fetched again, so the same request reappears even though the user already said no. Declining should record the rejection on the server, just as accepting records the acceptance. That way the request is marked rejected, is not shown again, and the requesting app learns the answer. The request screen should still close with a cancelled result.

Today the decline button in PermissionsRequestFragment only calls listener.onCancel() when a listener is set. Nothing goes to the server. Accept is different: it adds a LevelUpWorkerFragment that runs the factory's accept request, and its callback tells the listener only once the server has answered. Because decline skips the server, the request stays pending there. When the pay activity resumes and asks for pending requests again, it launches the request screen for the same request. That is the bug: the user is asked again for something they already declined.

The fix is to make decline mirror accept. I need a POST to permissions_requests/{id}/reject in PermissionsRequestRequestFactory, next to buildAcceptRequest. Decline then runs it through the same worker-fragment path. I could remember declined ids on the client and skip them, but the server would still hold the request as pending and the requesting app would never learn the answer, so the server call is the right place. For the callback, I could add a second near-copy of AcceptCallback. Instead I'll turn it into one AnswerCallback with an accepted flag. It then calls onComplete or onCancel once the server responds.

The flag affects parceling. These callbacks are Parcelable so the worker fragment can survive recreation. The old parcel constructor read nothing. The flag now has to be written in writeToParcel after the superclass data and read back in the same order, or a recreated callback would forget whether it was an accept or a decline. The callback still looks up the fragment by tag. If the fragment or its listener is gone by the time the response arrives, it should just return. What the listener should do when the reject request itself fails still needs a look. It probably follows whatever the accept path does on failure today.

The test in LevelUpCodeActivityBTest walks the whole loop. It logs in, sets up LevelUpCodeActivityB, and waits until a PermissionsRequestActivity intent is started. It builds that activity from the intent and clicks decline. Then it asserts three things: the activity finishes, the result code is RESULT_CANCELED, and row 1 of permissions_requests in the fake server's store has state "rejected". A small helper peeks at the next started activity and returns it only if its component is PermissionsRequestActivity.

The second half of the test is where a naive version would pass for the wrong reason. After clearing the started activities, I pause and resume Pay, which refetches pending requests asynchronously. Checking right away that no request screen was started would prove nothing. So I register fragment lifecycle callbacks and watch for the fragment tagged with PermissionsRequestLaunchCallback's class name being destroyed. That is a sign the fetch has finished. I wait for that and for Pay to show the code. Only then do I assert that no PermissionsRequestActivity was started.